The physical-book channel ("47") bottom bar offers only recommend, shopping cart and order tabs, so users cannot reach the book rankings from the store's main screen. It should also offer a ranking tab that opens the rankings view, which lets readers browse best sellers by provider, standard and time period.

Today BottomNavigationView builds its tabs from the channel. Every channel gets the recommend tab, and when CHANNEL_PHYSICAL_BOOK matches, it also adds TAB_TAG_SHOPPINGCART and TAB_TAG_ORDER with labels from string resources. It then selects TAB_TAG_RECOMMEND. There is no entry point to the rankings. The simplest fix follows the existing pattern: add a third channel-specific tab, TAB_TAG_RANK, labelled from a new string resource, physicalbook_rank_tab, which still has to be defined. I add it after the order tab and leave the default selection unchanged. I also update the class comment so it lists the new tab.

The tag means nothing unless the screens that switch on it handle it. MainScreen and LocalMainActivity both need a branch that creates RankMainView with the params. If they lack it, they probably fall through to MainPageView. While RankMainView is being wired in, its reload and relayout paths and the host's tap routing inside list rows also need fixes. A test should open store "47", tap 排行, and check that the spinners and the first page of 20 ranked books appear. It should also check that paging with the "more" row works, that pulling reloads, and that tapping a book opens its page.